When a proxied method returns a primitive double or float, DynamicProxyHandler's default return value is an Integer 0. Unboxing that into double or float fails at the call site. Each primitive return type should get a default zero of its own type so these calls work.

In DynamicProxyHandler, the invoke path builds a fallback value from the string form of method.getReturnType(). It handles this in two places, and both use the same chain. "long" gets 0L. Anything containing "double", or equal to "float" or "int", gets a plain 0, which autoboxes to Integer. For an int return that works. For double or float, the proxy machinery probably has to unbox the result into the declared primitive, and an Integer cannot be cast to Double or Float. So those methods throw instead of returning zero.

I'll split the combined condition into three branches: 0d for double, 0f for float, 0 for int. I'll do it in both places so they stay in step. The double check uses contains, so a name like "class java.lang.Double" does not match, because the case differs. Only the primitive double matches, and that is fine here. A test should proxy interfaces that return double, float and int, and check that each call returns zero without an exception.